The tracker accessors are named getBeatInterval/setBeatInterval, but the value they carry is a tempo in thousandths of a BPM. 120000 means 120 BPM, and it is not a time between beats. The real interval between beats comes from getInterval. Saved songs call the same value their "level". This naming misleads anyone reading the BPM screen, the LED meter skin, the song menu or the tests, and it invites mixing up tempo with interval. Everywhere this value appears, it should be named as what it is, a tempo. Behaviour must stay exactly the same.

In this screen the BPM readout, the current-BPM digits and the pitch-difference calculation all read tempoTracker.getBeatInterval() or tempoTracker2.getBeatInterval(). The beat-delay millis calculation does the same, and it feeds the result into a variable already named measureTempo. The arithmetic treats the number as a tempo: the check current >= 1000 means at least 1 BPM, and the comments speak of target 126000 versus current 120000. In TapTempo the field is computed as 60000000L * taps / (now - firstTap), and getInterval returns 60000000L divided by that field. So the field is beats per minute times 1000, and the name beatInterval is simply wrong. The real interval already has its own accessor, getInterval.

I rename rather than add tempo-named aliases next to the old methods. Aliases would leave two names for one value on the TempoTracker interface, which is exactly the confusion I want to remove. The rename runs through the interface and TapTempo, including the field. In BaseCanvas, setBeatInterval and getBeatInterval become setTempo and getTempo, and increaseTempo, decreaseTempo and onNumberEntered call the new names. The javadoc that says it "Sets the active tap side" should say it sets that side's tempo. Callers in this screen, LedMeterSkin, and BPMControl's playSong and addSong follow. SavedSong's getLevel becomes getTempo, with loadSongs' keep condition and its javadoc updated too. SavedSong itself and any other implementers of TempoTracker still need a look so they compile under the new names.

No value, bound or formula changes. The >= 1000 threshold, the division before multiplying by 4 in the millis path, and the 1000 step in increaseTempo and decreaseTempo all stay as they are. The existing tests are the check here. TempoTest, KeysTest and MenuTest should only switch to getTempo and keep their expected numbers unchanged: 120000 from taps, 90000 and 120500 from typed digits, 100000 and 101000 from keys, and the "W 90000" song names. If those still pass, the rename has altered no behaviour.